The Robolectric tests share one JVM process, so state from one test leaks into the next. Only the Picasso singleton is reset today. The ad helper's singleton and the counters on TextureApplication carry over, and each test class has to zero currentAdNo by hand. The new tests for the details screen, the sections and the main screen need some further setup. They must grant storage permissions, take the device offline, clear away the permission screens that were launched, and wait for an activity that starts after a delay instead of at once. Each test should begin as a freshly started app would, with no repeated boilerplate.

Right now installPicassoProvider clears Picasso's static singleton by reflection and sets up PicassoProvider, since Robolectric doesn't create manifest content providers. That is the only global reset. Test classes zero TextureApplication.currentAdNo themselves in setUp, and InstallTest grants the storage permissions inline through the shadow application. startNext reads getNextStartedActivity exactly once. If the activity hasn't launched yet it gets null and throws the AssertionError.

The broader tests I'm writing go through rating prompts, interstitials and installs, and those depend on process-wide state. The AdHelper instance field and TextureApplication.value and currentAdNo persist across tests in the same process. A dialog or ad decision in one test would then change what the next one sees. The reset belongs in the one helper every setUp already calls, so I'll widen installPicassoProvider instead of adding another call each class might forget. I'll also update its comment to say it resets process-kept singletons and counters. The reflective clearing moves into a small clearStatic helper, since both Picasso and AdHelper need it. The counters are assigned directly. They're probably plain static fields that the tests can reach, since the tests already write currentAdNo. With that in place the per-class currentAdNo resets in InstallTest and SectionsTest can go.

startNext should wait rather than sample once. The navigation I'm now testing goes through a dialog or an interstitial, so the launch can happen after some looper work. I'll poll with idleMainLooperUntil for up to 5_000 ms, capturing the intent through a one-element array because the lambda can't assign a local. It still throws the same assertion when the intent stays null or names the wrong class. It now declares InterruptedException, so callers need to propagate it. Existing tests already throw Exception, so that should be fine, but I still need to check every caller. One subtlety is that getNextStartedActivity consumes intents. If the system's permission screen was started first, startNext would pick that up and fail. That's why clearStarted drains the queue before the navigation under test.

grantStorage wraps the READ/WRITE_EXTERNAL_STORAGE grant so tests can opt in. SectionsTest grants it only in the test that needs it, which suggests some paths behave differently without it. goOffline sets the ConnectivityManager shadow's active network info to null, which lets tests cover the no-network branches.

Tests should pin down a few things. Each run starts with ad counters at zero and no cached AdHelper. The rating prompt appears only while value is set. startNext tolerates a delayed launch but still rejects a wrong target. After clearStarted, only the intended activity is observed.